The brand information loaded for the app (the brand's details from the container/branding config) cannot be injected as a persisted preference today. Other parts of the app, like the branding config use case and the app icon switching, need to read and write it across launches. Without a persisted copy they would have to reload it or go without. The brand info should be stored in the profile preferences and be injectable wherever it is needed.

The data module already provides several persisted values in the same style. For example, provideBrandFeatureConfigsPreference wraps the profile SharedPreferences from ModularizedPreferenceUtils in a Preference keyed by KEY_BRAND_FEATURE_CONFIGS and serializes it with an ObjectMapperAdapter for BrandFeatureConfigs. There is nothing like that for BrandInfo from container.load.model. So the branding-related use cases that are being wired up in the other modules, such as BrandingConfigUseCase and ChangeAppIconUseCase, probably have no injected storage for it. I'll add a KEY_BRAND_INFO key and a provider that follows the same pattern. It stores the value in profile preferences, so it probably gets wiped with the profile. I'll expose it as IPreference<BrandInfo> rather than the concrete Preference so consumers depend on the interface and tests can swap in a fake. Unlike the feature configs provider, I'll leave it unscoped, because each injection gets a cheap wrapper over the same SharedPreferences.

Consumers still need a look to confirm they request IPreference<BrandInfo>, not Preference<BrandInfo>, or Dagger won't bind them. Before anything is saved, get probably returns null, and callers must handle that. A test should round-trip a BrandInfo through the preference and confirm the empty-state behaviour.